The date utility class repeats the default pattern "yyyy-MM-dd HH:mm:ss" as a string literal in several methods: the default-format conversion, getNow(), the day-of-week helper and getTimeStamp(). The class already has a shared constant for that pattern. Each method should use that constant so the default format lives in one place and cannot drift between methods. Behaviour should stay exactly the same.

Several methods in DateUtils spell out "yyyy-MM-dd HH:mm:ss" inline. The two-argument getDateTimeStringToDateTimeString assigns it to a local fromDateTime before delegating. getNow() assigns it to a local dateTime. The day-of-week method passes it to strToDate, and getTimeStamp passes it to getDateFormat. The class already declares a constant named DEFULT. I'm assuming it holds that same pattern, and I'll confirm its value before swapping, because any mismatch would quietly change parsing and formatting. The name is misspelled. I'll keep it as it is, since renaming it could affect callers elsewhere, and that belongs in a separate change.

I'm replacing each literal with DEFULT and dropping the one-use locals. getDateFormat also has a pointless temporary, so it can just return new SimpleDateFormat(dateTime). That keeps a fresh instance per call. Caching a shared SimpleDateFormat would be a bad idea because it is not thread-safe. Nothing outside these methods needs to change. A test should check that getNow() output and getTimeStamp() parsing still match the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that default-format conversion and the day-of-week lookup give the same results as before for a known timestamp.